The category screens (computers, household goods, clothes, communication, jewelry and probably others) each keep two header views whose field names differ by a single letter: justHeight, the title bar, and justHeightt, the filter bar under it. The popup height code subtracts both, and readers keep mixing the two up. The filter bar field should get a name that says what it is, consistently across all these activities. Behavior must not change, and the layout XML ids can stay as they are so that no resources need to move.

In this activity, onCreate looks up a RelativeLayout into justHeight through R.id.computer_justHeight and a LinearLayout into justHeightt through R.id.computer_justHeightt. The area popup and the order popup both work out actualHeight as the display height minus justHeight.getHeight() minus justHeightt.getHeight(). The comments already call these the title bar and the filter bar, but the field names only differ by a trailing "t". That makes it easy to subtract the same bar twice or to grab the wrong view.

I'm renaming the Java field only, to filterBar, at its declaration, at the findViewById assignment and at the two subtractions. Renaming the XML id as well would be more thorough, but it touches every layout file and every R.id reference across the category screens, and that is a bigger risk for a naming cleanup. The lookup keeps using R.id.computer_justHeightt. I'm leaving justHeight alone for now. Once the filter bar has a clear name, justHeight is the only "justHeight" left and reads as the title bar. The field is still a LinearLayout, and the height arithmetic, including the integer division that comes first, stays the same.

The same rename has to land in HouseholdCity, ClothesCity, CommunicateCity and JewelryCity, each with its own id, prefixed in all but HouseholdCity, which uses plain R.id.justHeightt. Any other screen that copied this pattern probably needs it too, and I still need to check that. I also need to search for anything else that references justHeightt, so the build doesn't break. A test only needs to confirm that the popups open with the same heights as before. For example, with a 1280 px display, a 100 px title bar and an 80 px filter bar, the available height is 1100 and the list gets 880.